Tests that open the user centre on the recharge page start the activity with only a "selection" extra. The UserCentreTest helper also supplies merchant and app ids. Every test should open the recharge page the same way, as the game itself would, so the results are not misleading.

Right now LoginPageTest.inputsAndHintsAreDarkOnTheWhitePage and SdkJobsTest.rechargeWithoutAmountIsRefused each build their own Intent for RenledexUserActivity with just "selection" set to 4. UserCentreTest has a private openCentre(int) that also passes merchantId "1001", merchantAppId "2001" and appId "3001". So the recharge page gets the merchant and app ids in some tests and not in others. Any recharge behaviour that reads those ids probably acts differently, or fails, when they are missing. I could copy the full Intent into each test, but then the copies would drift apart again.

I'll move openCentre into SdkTestBase as a protected method and delete the private one in UserCentreTest. Both other tests will call openCentre(4). After that, the Intent import in LoginPageTest is no longer used, so it goes. SdkJobsTest may also be left with an unused Intent import, which still needs a look. The existing assertions should pass unchanged. That covers dark field colours, including amount_et, and the "请输入充值金额" toast. Both now run against the fully configured page.